The Drive sync code uses misleading names for its `DriveFile` variables. In `createSyncFile`'s success listener the parameter is the misspelled `faleMetadata`, and in the sync-file lookup a `DriveFile` is called `fileMetadata`. Both hold a file handle, not metadata, so readers confuse them with the real `Metadata` objects nearby. The names should match what the values are, with behaviour unchanged.

In `DriveSyncTask`, the `OnSuccessListener<DriveFile>` after sync-file creation receives a `DriveFile` named `faleMetadata`. That name is a typo and also claims the value is metadata. It saves the `MY_FILE_SUFFIX` preference and passes the value to `callback.onSuccess`. In the lookup path, `fetchSyncFile` gives back a `Metadata`. That value becomes a `DriveFile` through `getDriveId().asDriveFile()` and is stored in a local also named `fileMetadata`. The real `Metadata` argument sits right beside it, which makes the two easy to mix up.

I rename both to `file`. I only rename them and leave the logic alone. The null check still calls `createSyncFile` when `metadata` is null or the conversion gives null, and otherwise passes the file on. Nothing else needs changing, because these are local names and anonymous-listener parameters that other code cannot see. Other `fileMetadata`-style names in the project probably deserve the same look. Existing sync tests should pass as they are, since behaviour is the same.